The notification helper no longer fits the rest of the app. The remote device object now keeps its device info in a field named `device`, so the places that read the device's MAC for the notification intent stop compiling. Other parts of the app also need a few clear entry points that the helper does not offer today. They need to clear or show the "old user" device reminder and to post a media push. They need to drop the device and media notifications once the home screen is in front, and to know the highest id that programme reminders may use. Without these, the app cannot build.

Right now the device-push and media-push builders cast `device.deviceData` to `DeviceInfo` and put its `deviceMac` on the intent when both are non-null. The remote device's field is now `device`, so both casts have to read that field. The null checks stay as they are. Apart from that, the helper offers `notifyDevicePush`, `notifyMediaPush`, `cancelDeviceNotification` and the private `cancelMediaPush`. That is not enough for callers that think in terms of "old user reminder", "push" or "home screen shown". `BackgroundService` now calls `notifySharedRemoteFound`, and I still need to check that this method exists in the helper.

I am adding small public wrappers rather than making the existing methods public and renaming the call sites. That way the underlying builders and `cancelMediaPush` keep their visibility, and each caller gets a name that says why it acts. `clearOldUserNotify` and `showOldUserNotify` map onto cancelling and posting the device notification, and the two `showReminder` overloads forward to them. `showPush` passes title, text and playParam straight to the media builder. `check` cancels both the device notification and `MEDIA_PUSH_ID`, since both lead to the home screen, and `registerActivity` just calls `check`. The new `MAX_ID` of 198 marks the top id for programme reminders, probably from EPGBookManager. It sits just below `nextNotificationId`, which starts at 199, and below the fixed device and media ids, so reminder ids should not collide with them. The reminder code still needs a look to make sure it respects this bound.

A test should pin down four things. First, `check` cancels both fixed ids. Second, `showPush` forwards its three strings unchanged. Third, the intents carry the `mac` extra only when `device.device` is a `DeviceInfo` with a non-null MAC. Fourth, `MAX_ID` stays below every fixed id and below the starting `nextNotificationId`.